The constructor and computeDelay in SchedulerConfig use misleading parameter names. The map argument is called hashMap, and the Priority argument is called backend, which the doc comment repeats. Readers are led to think delays are keyed by backend. The names should say what the values actually are, priorities and the delay bounds table.

Right now the constructor takes a HashMap named hashMap and stores it in the values field. computeDelay takes a Priority named backend, looks it up in values, and casts the result to DelayBounds. Its doc comment says "the backend must be a key in values", even though the type is Priority. Nothing behaves wrongly, but the names describe a different concept from the types and the field. I'm renaming the parameters to values and priority and fixing the comment to match. I'm keeping behaviour as it is: the null-bounds caveat, the base-2 floor, the cast. This is a naming cleanup only.

Because parameter names are not part of the call signature, callers should not need changes. It's probably still worth searching for other places where "backend" refers to priority. A test doesn't really add anything here. Existing delay tests should keep passing unchanged.